When a realtime refresh is merged into a connection, the refreshed legs should keep the geometry already loaded for the current legs. The merger still checks and casts against the old geometry-leg type, so it needs to follow the shared route-geometry interface.

In ConnectionMerger, each refreshed leg first gets the current leg's points. Then, if the current leg is a GeometryLeg, the merger casts both legs and copies getGeometry into setGeometry. Legs are moving to the RouteGeometry interface, which now carries default getGeometry and setGeometry methods backed by getPoints and setPoints. HciRequestTask also loads into RouteGeometry targets. So the check and the casts should name RouteGeometry instead. I keep the existing shape of the code rather than rewriting how legs are matched, because only the type changes.

One edge case: the code tests only the current leg and then casts the refreshed leg without checking it. That is fine only if both legs always share the type. I should probably confirm that before relying on it. A test should merge a refresh into a connection whose legs already have geometry, then check that the refreshed legs keep the same points and geometry while the other fields come from the refresh.